The live-service tab lists rooms, and rooms that haven't started yet show a running countdown to their planned start time. When the user switches to a tab far enough away that the live-service page's view is torn down, those countdowns keep ticking. They keep updating views that are no longer on screen and hold onto them. The countdowns should stop whenever the page's view goes away. The existing fragment test should prove this by adding an upcoming room, leaving the page for a distant tab, and checking that the page's view is gone and that room's countdown is cancelled.

Today `LiveServiceRoomAdapter` starts a `CountDownTimer` for every state 1 room when it binds that room's row. The timer updates the day, hour, minute and second texts inside the row's `item_yugao_layout`. The timer is probably kept as that layout's tag so a rebind can cancel the previous one. Nothing stops the timers from outside the adapter, though. `LiveServiceFragment` has no hook for this, so once its view is destroyed, every countdown that was started keeps running until it finishes. For a room an hour or a day away, that is a long time to keep a detached row alive and busy.

The fix belongs in two places. The adapter keeps track of the timer started last for each countdown layout, keyed by the layout view. That way a recycled row replaces its entry instead of piling up stale ones. The adapter then exposes `cancelTimers` to stop all of them. The fragment calls it from `onDestroyView`, after `super.onDestroyView()`. I tie it to view destruction rather than `onPause` or tab visibility because the timers only matter while there are rows for them to draw into. A neighbouring tab can keep the view alive, and then the countdowns should still be correct when the user swipes back. The tag on the layout can stay as it is for per-row cancel-on-rebind. The map is only there so the fragment can reach every timer at once.

There are some edge cases. Cancelling a timer that has already finished or was already cancelled is harmless. A row that was never scrolled into view never started a timer, so it has nothing to cancel. If the view is recreated later, `getView` starts fresh timers, so cancelling in `onDestroyView` doesn't lose anything the user would see.

For the test in `LiveServiceFragmentTest`, I add a third room to the fake `liveservice` payload. It has id 3, state 1, and a `plan_start_time` one hour after the current time in seconds. That makes it a genuine upcoming room whose countdown won't finish during the test. The wait condition on the list count changes from 2 to 3. I pull the tab strip into a `tabs` local so I can click another tab later without repeating the long cast chain.

After the existing password assertions, I call `list.setSelection(2)` and idle the main looper so the third row is actually created and its timer started. I read the timer from the `item_yugao_layout` tag of the child at `2 - list.getFirstVisiblePosition()`, so the lookup doesn't depend on how many rows fit on screen. Then I click tab 0, which is far enough from tab 3 that the fragment's view is destroyed rather than kept as a neighbour. I idle for one second, which lets a live timer tick at least once. Finally I assert two things: `page.getView()` is null, which proves the teardown really happened, and `shadowOf(timer).isCancelled()` is true. Without the first assertion, the second could pass or fail for the wrong reason.

This pins down the behaviour users care about: leaving the page stops its countdowns. It does so without reaching into the adapter's private bookkeeping. The adapter's own test covers the separate per-row blur redraw work that goes in alongside this.